The live-room module no longer compiles against the current helper APIs. Screen width, the TRTC cloud instance from TrtcLiveRoom, GiftManager's beetle flag and the gift hide flags are now exposed as plain functions, not properties. The room view holder and its neighbours need to build again, with the same layout sizing and remote-view teardown behaviour.

In RtcRoomViewHolder I read `ScreenUtil.screenWidth` and `TrtcLiveRoom.getInstance().cloud` with Kotlin property syntax. That only compiles while those members are Java getters (`getScreenWidth`, `getCloud`) or Kotlin properties. They are now declared as functions, and `cloud()` is not even getter-shaped, so property access cannot resolve. The fix is to call them as functions. I keep the null-safe `?.` on `cloud()` so that `stopRemoteView(userId, 0)` is still skipped when no engine exists. I could instead add compatibility properties on the helpers, but that would leave two ways to reach the same thing, so I update the call sites.

The same breakage reaches other callers: NoticeItemView uses the screen width, WrappedPlayerView calls `stopPublishing` and `stopRemoteView` through `cloud`, and GiftDialog reads and writes `isBeetleShown` and the gift flags `isHideDialogAfterSend` and `isHideTuyaGuide`. Other callers probably still need a look. The values themselves don't change: `widthScale` is still width / 720 and the item height is still width × 166 / 187. A compile of the module is the main check. A quick test should confirm that the item height comes out near 958.7 for a 1080 px width.